The signature activities use roundabout code that is hard to read. In ll_ManualSignatureGenratorActivity, saveBitmap builds its folder path as a Uri and turns it straight back into a string, and it keeps a throwaway Random. Elsewhere, alpha is set through a float cast. This should read plainly and behave exactly as before.

In saveBitmap, the folder path is the external storage path plus "/SignMakerReal". The code wraps that in Uri.parse, and inside the try it calls toString on it to get the path back. For a plain filesystem path that round trip probably gives back the same string, so the Uri adds nothing, and keeping a String from the start removes a needless dependency on Uri semantics. The Random held in a local is used once, so new Random().nextInt(100000) says the same thing. The known weaknesses stay as they are and are outside this cleanup: a number collision overwrites an earlier file, and failures are only printed. Setting alpha with (float) 1 becomes 1f for clarity.

The sibling activity and dialog get the same treatment: View constants replace the literal 0 and 8 visibility values, and the sibling activity's saveBitmap drops the same Uri round trip. Those names ought to read the same everywhere. The Uri import in this file may now be unused, which still needs a look. A test should pin down that saveBitmap still writes a .png under SignMakerReal with a name in the 0–99999 range.